In the planting-tree scene, the spade, the seed bag and each seed are set up through one helper that quietly does two jobs: it binds the entity's interaction and it attaches the judgement of where the entity is let go. Each is then also registered with the interaction manager. The setup should state these steps separately, with an accurate comment, so it is clear what each draggable gets. How they behave when dragged must stay exactly the same.

Right now the scene calls registerInteractable on the spade, the seed bag and every seed, and then calls interactionManager.register on each. In the base world, registerInteractable casts to Entity, calls bindInteraction, and adds a TouchListener. That listener treats an accepted press as onPress. A let go on the target is onClick, and a let go elsewhere is onRelease. An EntityPointAction is judged only over its point, and a tap that did not move it does nothing. The comment above each call only mentions the manager, so it says nothing of the release judging hidden inside the helper. I am splitting the base method so that the listener part lives in a public judgeRelease. registerInteractable stays as a thin wrapper that calls bindInteraction and then judgeRelease, in the same order as before, so other callers probably keep their behaviour. I could leave the scene on registerInteractable, but then this setup would keep hiding what it relies on, next to a separate manager registration.

In the scene I call bindInteraction and then judgeRelease directly for all three kinds of entity, and I rewrite the comment to name both the release judging and the manager. The entities were already passed to registerInteractable, so they already satisfy its Draggable type and the Entity cast. The key edge case is doubling: if registerInteractable is also called anywhere for these entities, a second listener would judge each release twice. A test should check that dragging the spade or a seed onto its target fires onClick exactly once, that a drop elsewhere fires onRelease, that a tap without movement does nothing, and that the manager still reaches each entity at its step.